The coroutine that sets a Beats device's sharing mode from the battery view model, and its sibling coroutines and collectors, use unclear type names for the continuation and for the unit result. That makes the code hard to read and to match against normal Kotlin coroutine conventions. The continuation parameters and the unit values should use the standard Kotlin coroutine types, with behaviour unchanged, and consistently across all the affected classes.

Right now SetSharingModeCoroutine's constructor takes its continuation as jq0, and the o override both takes and returns jq0. In m, the incoming continuation is cast to jq0, o builds a fresh copy, r is run with t65.a, and t65.a is returned. The body likewise ends with t65.a after calling setSharingMode. From how they are used, jq0 is a continuation and t65.a is the unit value, but the names don't say so. I want Kotlin's Continuation and Unit.INSTANCE here, written out directly rather than through local aliases or wrappers, so a reader sees the standard types.

This can't be done in one file alone. o is an override, so the base class us4 and anything else declaring that signature must take and return Continuation too, or it won't compile. Siblings such as ActiveSourceSync, SetDeviceStateCoroutine, the Transformer implementations and the cm1 handlers need the same treatment, including comments that mention t65.a. The other unclear names (us4, vs1, kr0, lr0) stay as they are. Unit.INSTANCE has to be the same object callers compare against wherever identity matters; I still need to check that. A test should confirm that m returns Unit.INSTANCE, that o returns a new instance holding the same viewModel and device, and that r calls setSharingMode exactly once before returning Unit.INSTANCE.